The pre-registered beneficiary search screen does not build because it depends on helpers and packages that no longer resolve. These are the `compat.ContextHelper` color lookup, the old `adapter` package for the list adapter, and single-letter dialog methods such as `a()` and `d(...)`. It should compile against the standard AndroidX dialog and color APIs and the current adapter package. It must keep its existing behavior: a white icon tint, and a progress dialog that cannot be cancelled.

Right now `SearchPreRegBeneActivity` tints `binding.photoImage` white through `ContextHelper.ColorResolver.getColor`. It imports `BeneficiaryListAdapter` from `adapter`, builds its progress dialog with `AlertDialog.Builder(this).a()`, and attaches the inflated `api_progress_bar` view with `progressDialog.d(...)`. The other activities in this group are being moved to `androidx.core.content.ContextCompat`, the `adapters` package, and the real `AlertDialog` API. This screen has to follow, or it will reference symbols that are going away. The cause is naming, not logic, so I'm mapping each call to its standard equivalent. `ContextCompat.getColor` replaces the color lookup, `create()` replaces `a()`, and `setView(...)` replaces `d(...)`. I'm not adding a new wrapper, because the sibling screens already call the AndroidX API directly and staying consistent matters more.

The call to `android.support.v4.media.b_2.d(0, progressDialog.getWindow())` has an unclear name. I'll leave it as is, since it isn't part of this rename. The `progressDialog` field type probably needs a check too. Sibling activities declare it as `androidx.appcompat.app.AlertDialog`, and it should match whatever `create()` returns here. `setCancelable(false)` stays, so the dialog still has to be dismissed in code. A test should confirm that the screen builds and inflates. It should also confirm that the photo icon is tinted with the white color resource, that the progress dialog shows the progress layout, and that the dialog ignores back presses.